The search screen no longer builds against the reworked notes model. Note's body text is now called content rather than description. The DAO's all-notes query can return null entries. The click-listener callbacks have been renamed to selected/deselected. Search should keep matching on a note's title and body, ignoring case, without tripping over null rows.

SearchNotesActivity currently filters notes by checking whether the query appears in item.title or item.description, ignoring case. It loads the list on an IO thread through DatabaseforNotes.getDatabase(...)?.noteDao()?.getAllNotes()!!. It also overrides onNoteSelect and onNoteLongClick from NoteClickListener. The shared model and interfaces have moved on. The body field is probably renamed to content, getAllNotes now appears to return a list with nullable elements, and the listener methods are now onNoteSelected and onNoteDeselected. So this class has to follow those changes or it won't compile.

The fix is to match on content instead of description. I'll add filterNotNull() after the existing !! so that notes stays a list of non-null Note and the filter loop needs no null checks. The !! still throws if the database, DAO or whole result is null, and I'm leaving that as it is. Both listener overrides stay empty here, because search doesn't use selection. I'm only renaming them. A test should check that a query found only in the body still matches regardless of case, and that null rows from the DAO are dropped rather than crashing.